Activity tests borrow a `clickable` helper from `VideoFragmentTest` and call `ServerQuery` directly. That ties unrelated tests to a fragment test class. Every test that extends `AppTest` should be able to find a view by its text and query the test server without reaching into another test.

Right now AttentionActivityTest reaches into `VideoFragmentTest.clickable(...)` to find the "话题" tab under `R.id.ui_questionsAnswer_tabs` and click it. The sibling activity tests work the same way. Several of them also call `ServerQuery.get(...)` for server setup or checks. This coupling means a change to VideoFragmentTest can quietly break activity tests. It also leaves the same lookup logic spread across classes. These tests already extend `AppTest` and get `waitFor`, `texts` and `tab` from there, so I'm moving `clickable`, along with `server`/`serverJson` helpers, into that common base. I'm not copying `clickable` into each test.

In this file the only work is dropping the `VideoFragmentTest` import and calling the inherited `clickable` unqualified. Its behaviour has to stay the same. It returns a view matching the text, and `performClick` then selects the tab, followed by idling the main looper. The other activity tests need the same treatment. Their `ServerQuery.get` calls become `server`/`serverJson` with an explicit `m=` prefix. VideoFragmentTest itself should then use the base helper too. That needs a check. The existing followed-topics assertion already covers whether the tab switch still works.